The forgot-password success screen sends the user back to login using a bare numeric section id. That is hard to read and could silently break if section numbering changes. The login button should name its destination explicitly. The other forgot-password screens need similar tidy-ups: a redundant cast and temporary view, and unclear variable names.

In ForgotPasswordSuccessFragment, the login button's click handler calls gotoFragment(11). Nothing in this file says what 11 means, so a reader has to look elsewhere to learn it is the login section. If the numbering ever shifts, this call would quietly go to the wrong screen. The project's Constant utility class looks like the natural home for section ids, so I will import it and use its login section value instead of the literal. I still need to confirm that this value really is 11, or navigation will change. Separately, onCreateView casts the inflated view to ViewGroup and stores it in a local only to return it. Returning the inflated view directly is enough.

The sibling forgot-password fragments get a similar onCreateView simplification, though only ForgotPasswordEmailCodeFragment had the ViewGroup cast. In ForgotPasswordEmailCodeFragment I am renaming et_email to et_email_code so it matches its id. I am also giving the dialog click parameters a plain name, v. None of this changes behaviour. The check worth keeping is that tapping login on the success screen still opens the login section.